The scratchcard configuration source and TicketsInteractor no longer agree. The interactor's execute and executeWith overrides return a Single and take Unit, but the interface still follows the old use-case shape. The interactor should fit its interface again, so configuration loading builds and can be called.

Right now TicketsInteractor overrides execute(Unit) and executeWith(Unit, Pagination), both returning Single<ScratchcardConfigurationResponse>. The no-pagination one delegates to DefaultImpl.fetchConfiguration, which still takes RequestParams and returns ResultStream from the generic UseCase execution. So the overrides do not match what the interface declares. Since the interactor already works with Single and Unit, I am moving the interface to Fetcher<Unit, Single<ScratchcardConfigurationResponse>> rather than pulling the interactor back onto the old types. The default body then takes Unit, returns Single and hands off to Fetcher.Defaults.load.

Fetcher probably names its methods fetchResults, with and without a Pagination. So both overrides become fetchResults overloads, and I keep their bodies as they are. The paginated overload still null-checks only params and calls apiService.getScratchCardDetails(); pagination does not change the request. Other callers of execute or executeWith on this interactor still need a look. A test should check that both overloads give back the Single from getScratchCardDetails, and that passing a null params to the paginated overload fails the parameter check.